When a step's focus card is shown for a dish whose cook has already chosen a preparation method, the card shows only a bare caption of the method's summary, or nothing at all. The card should instead show the saved preparation choice in full, the same "Your saved preparation" card users see elsewhere, drawn with the recipe's ingredients, so the cook sees exactly what they picked.

Right now Guidance.methodSummary has two overloads. The list overload walks the step's guidance entries and, for each JSONObject with a non-empty "summary", calls the JSONObject overload. That overload renders a caption through ComposeUiHelpers.ShowCaptionText. The list overload takes the recipe's instructions but never uses them, and it ignores any entry without a summary. So the saved selection, meaning its title and note such as "A little shorter" plus the check-after advice, never reaches the screen. ActionSection.renderSelectedOptions already draws the "Your saved preparation" cards from a list of selected options and the ingredients. I will delegate to it rather than build a second card layout here, and drop the caption-only overload.

The call site in StepCard must now pass recipe.ingredients instead of recipe.instructions. The card column's body takes three arguments, so IconContent probably needs to invoke it with three as well. That still needs checking. The signed-in journey test should assert that the focus step of the dish with a chosen method shows "Your saved preparation", the option title, and its note text.